Database backup misbehaves when no context is supplied. If the backup fails without a context, the method still goes on as though it had a valid file. If it throws, building the failure toast crashes. Backups should fail cleanly, with or without a context.

In DatabaseBackup, the failure branch resets dbFile to null only inside the context != null check, next to the toast. When context is null, dbFile keeps its old value. The later dbFile != null block then runs as if the backup had worked. The catch block also calls Toast.makeText and context.getString with no null check. With a null context, that handler throws a NullPointerException of its own and never reaches return null, so a caller without a UI context can crash.

The fix is to separate the failure state from the user message. The dbFile = null reset moves out of the context guard, so it always happens. The toast in the catch block gets the same context != null guard the first branch already has. I'm not adding a separate headless code path, because the guarded toast is enough.

A test should call the method with a null context and force a failure. It should check that the method returns null without throwing and that the success path is not taken.